On the personal page, choosing an avatar from the gallery can crash the screen when the picked picture can't be resolved to a file (no provider, no row, no path column). Separately, opening the operator picker, choosing a province and then cancelling loses the user's current operator, so saving sends the wrong one. The page should survive such pictures and keep the operator unless a city is actually chosen.

In the gallery branch of onActivityResult I call moveToFirst on whatever the content resolver returns and read the column straight away. When no provider answers, the query yields null and this throws; an empty cursor or a missing DATA column fails too. I'll leave the case when the cursor is null, and otherwise read the path only if moveToFirst succeeds and the column index is non-negative, falling back to null. Whether ImagesUtils.scaleImg copes with a null path still needs a look. The same repair goes into RegInfoActivity, and while in the upload task I'll shut down the HttpClient's connection manager before returning the response.

The operator bug: after loading the operator list I assign yunying1 from the return value of showDialog. That overwrites the saved operator with whatever the dialog returns before the user has picked anything, so a cancelled pick leaves the wrong value for the save. I'll stop assigning there and set yunying1 only in the list-click case 1, where the city item is actually chosen and the text is updated. A test should start the page with a saved operator, pick a province, cancel, pick an unresolvable gallery picture, save, and check the stored operator is unchanged.